The product page's review and blog content never loads. Nothing fetches the product's reviews, so review-card modules are never filled in or hidden when a product has none. Nothing fetches a blog's posts either, so blog blocks stay empty. I want the product page to request the product's reviews when a module needs them and to load blog posts page by page. A failed or non-200 response should be reported as an error or failure, not a crash. Then products without reviews drop their review modules, and blog content shows up.

Right now the page service only turns a page config and a product state into the list of modules to show. It knows nothing about the backend and has no base address to call. The handlers that consume results already exist: JudgeMeResponseHandler applies a reviews result and hides review modules on error or empty data, and BlogPostsLoader stores a page of posts. But nothing produces the results they expect. So I give the service a baseUrl in its constructor, and every caller that builds it has to pass one.

I add an internal execute that takes the modules, a start URL and the product id. It returns early when the id is null. It also returns early when no module is VReviewCards and none has a visibilityCondition, so pages without review-dependent modules skip the call. Otherwise it fetches reviews/{id} as a JudgeMeResponse and hands a single-item flow to the PageCollector. That means PageCollector must take a Flow<ApiResultModel<*>> instead of a FlowCollector. startUrl goes unused for now. blogPosts(blogId, page) fetches blogs/{blogId}?page= as a BlogPostList. Both go through one private fetch on Dispatchers.IO with a plain HttpURLConnection. A 200 response decodes the body, and I ignore unknown keys so extra server fields don't break parsing. Any other status becomes a PagingItemError with the code and message. Any exception becomes a PagingItemFailure. The connection is always disconnected.

The handlers check instanceof ApiErrorModel, so PagingItemError and PagingItemFailure need a shared sealed ApiErrorModel parent in the result package. Their imports move from app.api to result. A test should open a product that has reviews and check the following:
- the reviews are stored under its product id (two for p-100);
- VReviewCards stays;
- blog posts for the product's blog load with the expected title.

Then it should open a product without reviews and check that VReviewCards disappears and the expected module count (two) remains.